In the alert list, an alert row with no name shows its type label twice, once plain and once uppercased, even when the alert has its own title. The row should show the alert's title there when it has one. Separately, an alert offset of whole days with zero hours and minutes is treated as firing at event start, so its ring-day label goes missing.

In AlertRow, when `name` is null, the first FlowText prints `typeLabel` and a second label prints the uppercased type, so the type appears twice and the alert's own `title` is never shown. I want the plain label to be `alert.title`, falling back to `typeLabel` when the title is blank. `ifBlank` covers both the empty and the whitespace-only title. The named branch stays as it is. The comment above the branch still describes the old behaviour, so it needs rewording.

In alertRingDay, the early `return null` is meant for a zero offset counted from the event start. The check looks only at `offsetMinutes.hours` and `.minutes` and ignores `.days`. So a BEFORE_EVENT or DURING_EVENT_AFTER_EVENT_STARTS alert set to, say, one day and zero hours returns null instead of a day word. Adding `days == 0` to the condition fixes it.

Tests should cover three things. A row with a title, no name, shows that title. A blank title falls back to the type. A whole-day offset yields a `dayWords` result, while a true zero offset still yields null.